On the default dish stock settings screen, paging causes edits to be lost. Saving sends only the dishes from the most recently loaded page, so stock changed on earlier pages is silently dropped. Typing non-numeric text or a number too large for an int into a stock field also crashes the screen. Saving should include every loaded dish, and bad input should leave that dish's stock as it was.

Right now onSuccess assigns defaultStockListDataList to the list in the latest response and passes it to updateListView. The save JSON is built from defaultStockListDataList, so after a second page arrives the first page's items, and any in-place edits to them, are no longer in it. Meanwhile the adapter probably replaces its list on the first page and appends later ones, and that accumulated list is what the user sees and edits. So I'll have updateListView take the response list and then point defaultStockListDataList at adapter.getDataList(). The field and the adapter then share one list, and the buttons and editor already change those items in place. I prefer this to keeping a second list that I append to myself, because that would have to track first-page resets in two places. The same pattern applies in the today-stock and dish-manage fragments. I also need to confirm that getDataList returns the live list and not a copy.

In the editor callback, Integer.parseInt throws NumberFormatException on non-numeric text or a value outside the int range. Empty text still means 0. For the other failures I'll catch the exception and fall back to object.getDefaultStock(), so the dish keeps the stock it had. Tests should check that after two pages the save JSON contains items from both, that a refresh of the first page resets the list, and that "abc" or an overflowing number leaves the stock unchanged without crashing.